Our Apollo response and input adapters import `com.apollographql.apollo.api.json.JsonWriter` under the alias `JsonWriter2`. Nothing needs the alias, and it makes the `toJson` signatures look like they take some other writer type. It also differs from how `JsonReader` is imported right next to it. The adapters should use the plain `JsonWriter` name everywhere so they read consistently and match the Apollo API.

Each adapter today imports Apollo's `JsonWriter` as `JsonWriter2` and declares the `writer` parameter of its `toJson` overrides with that alias. This happens in `CampaignDetailStatusQuery_ResponseAdapter` for `Campaign`, `Data` and `Detail`, and in the small adapters under `app.graphql.adapter` such as `FreezeStatusAdapter`, `PaymentMethodAdapter` and `ShopSortInputAdapter2`. The alias probably once avoided a clash with another `JsonWriter`, but no such symbol seems to be involved now. Because the alias names the same type, dropping it changes no signatures, and the overrides still match `Adapter.toJson`. I'm renaming the import and the parameter types rather than adding a typealias, because a typealias would keep the confusing second name alive.

Some of these files also do a wildcard import of `com.apollographql.apollo.api.*`. I want to make sure the bare `JsonWriter` still resolves to the explicit `json.JsonWriter` import, which should be the case. I also need to grep the remaining adapters for any leftover `JsonWriter2` so none are missed. No behaviour changes, so a successful compile and the existing serialization tests are enough to pin it down.